The static factory on DoctorTalkImgBinding takes an existing View and binds it to a new binding. It is named `inflate`, which is the wrong name, and the mapper calls this kind of method as `bind`. Rename it to `bind`, and update the comments, so it matches its sibling binding classes and the mapper's calls.

Today the static `inflate(View, DataBindingComponent)` on DoctorTalkImgBinding inflates nothing. It checks that the view's tag equals "layout/item_doctor_talk_img_0", throws a RuntimeException otherwise, and builds the binding over the existing view. The constructor then clears the root layout's tag, so a second call on the same view fails that check. The name is misleading, and the mapper elsewhere calls `XxxBinding.bind(view, bindingComponent)`. The sibling classes, such as FreeBinding, DoctorTalkBinding and the HomepageService bindings, are being renamed the same way. Renaming to `bind` aligns them all.

I am renaming rather than adding a `bind` that delegates to `inflate`. The old name is simply wrong, and keeping it would leave two entry points. The comment in the constructor that refers to "inflate checks" also has to say `bind`. The body, the tag string and the exception text stay as they are. Any remaining callers of `DoctorTalkImgBinding.inflate` still need a look, probably in the mapper's case for this layout. A test should pin three things: `bind` accepts a view tagged with the expected layout string, it throws for a wrongly tagged view, and it throws on a second bind of the same view.